When a buyer opens the full list of their orders, the first tab is the active one, but its title does not appear in the highlight colour. It should show in orange like any selected tab, so the user can see which filter is in effect.

In OrderbuyerListFragment each tab is given a custom view holding a title_txt TextView. The selection listener colours that title orange when a tab becomes selected. The first tab, though, is already selected by addTab before its custom view exists. So the listener never gets to colour it, and it opens looking unselected. The simplest fix is to check tab.isSelected() where the custom view is built and set the orange_code colour on title_txt right there. Forcing a reselect or re-firing the listener would be more roundabout and could set off the filtering logic again. I also want a comment explaining why this duplicate colouring exists.

The test logs in as BUYER and opens OrderUtils.MY_BUY_ALL. It finds the tab_layout inside the fragment and reads tab 0's custom title. It then asserts that the text colour equals orange_code, taken from the activity's resources.